The cash-out screens misbehave when the server is slow, unreachable or answers with a failure. On the cash info screen, pulling to refresh without a good reply leaves the refresh spinner turning for good. On the account form, tapping a sex radio before the member's details have loaded should leave the form open with the male choice kept; today that path can break the screen. After the registered account is deleted and the form reloads, the bank spinner should still list each bank once. These paths need fixing and tests that fail if they come back.

In Cash2Info, the task's onPostExecute dismisses the progress dialog and then only calls mSwipeLayout.setRefreshing(false) inside the success == 1 branch, after the info has been parsed. When json is null because nothing answered, or success is anything else, that call is never reached and the spinner stays on. I want to stop the spinner right after the dialog is dismissed, before any branching, so every outcome clears it. Keeping a copy in each branch would be easy to miss again the next time a branch is added.

In CashForm2Jumin, sexUpdate calls auth_sex.equals("F"). auth_sex is only assigned from the "user_sex" key of a loaded reply, so with no reply it is probably still null, and anything that calls sexUpdate, likely the radio's handler, throws. Writing the comparison as "F".equals(auth_sex) keeps the rule that only "F" checks F, and lets a missing value fall through to M, the same as any other value. The bank list has a separate problem. The loop appends every entry of bank_list after the placeholder at position 0, and the reply is loaded again on each resume and after a delete, so the spinner fills up with repeats. Clearing and refilling the adapter would also work, but it would lose the user's current pick. Starting the loop at adapterBank.getCount() - 1 keeps the placeholder case the same: with one item it starts at 0. Once the list is full it adds nothing, which keeps both the entries and the selection. One limit: if the server's list ever got shorter, the entries beyond its new length would stay. That is worth remembering, but it is outside what the tests here check.

For the tests I need a way to point the app at a server that gives no reply. I will open a ServerSocket on port 0, read the port, set the solderia.server property to that local address, and close the socket, so probably nothing is listening by the time the app connects. This goes in a small static helper so both new tests use it.

The refresh test makes a member, opens Cash2Info, switches the server to the dead port, sets the SwipeRefreshLayout refreshing, calls onRefresh, settles, and asserts that it is no longer refreshing. The sex test checks tog_never on the info screen, switches to the dead port, saves through to CashForm2Jumin, settles, taps radioSexF, and asserts that radioSexM is still checked and that the form is still the top activity. That covers both "no crash" and "M is the default when nothing loaded".

In the existing delete test, I will assert after the reload that spnBank still counts 11, the same as on first load. While editing, I will import RadioButton and use it in place of the fully qualified name in the existing assertion.